The bone density screen's view binding exposes its children under placeholder names: sectionOne, statBinding1 through statBinding8, tabItemBinding1 and tabItemBinding2. Code that fills the screen cannot tell which stat row is the head, the spine or the pelvis, or which chart shows the T-score and which the Z-score, without checking the layout. That makes it easy to write a value into the wrong row. The fields should carry names that say what they show (the BMD section, each skeleton region, the T-score and Z-score charts). Layout lookup and binding behaviour must stay exactly as they are.

Right now bind in TabbedPagerBinding3 looks up each child by a fixed resource id. It jumps to the missing-id path as soon as a lookup returns null. When all lookups succeed it passes the results into the private constructor in one long positional call, and the constructor copies each argument into a public final field. The names on those fields are positional: sectionOne for the first LinearLayout, statBinding1 to statBinding8 for the StatBinding includes, and tabItemBinding1 and tabItemBinding2 for the two ScrollChartBinding includes. Nothing in those names says which body region or which score a caller is touching.

What the screen shows is a BMD block, a total-skeleton stat plus seven regional stats, and a T-score chart and a Z-score chart under a tab layout. So I am renaming sectionOne to vBMD. The stats become vSkeletonTotal, vSkeletonHead, vSkeletonArms, vSkeletonLegs, vSkeletonTrunk, vSkeletonRibs, vSkeletonSpine and vSkeletonPelvis. The chart includes become vTScore and vZScore. sectionTwo, sectionThree, sectionFour, pager, titleView, scrollView, firstCard, secondCard, summaryBinding, headerBinding and tabLayout keep their names. The other bindings in this set get the same kind of renaming, for example HistoryPagerBinding, DashboardBinding3 and ChartScreenBinding2.

I am renaming the Java side only: the fields, the constructor parameters, the assignments, the locals in bind and the final constructor call. I am leaving the ResourceIds constants alone. The lookups still read ResourceIds.sectionOne, stat3 through stat8, tabItem1 and the rest, so which view ends up in which field does not change. Renaming the layout ids as well would pull in the XML and anything else keyed on those ids, and this request does not need that. Adding descriptive getters next to the old fields would leave two names for every view, which is worse than one clear name.

The real risk is the order of arguments, which the constructor's own comment warns about. Eight parameters are StatBinding and four are LinearLayout, so a swapped pair compiles without complaint. I am keeping the parameter list and the call in bind in the same positions as before and only changing the names, so that the first StatBinding after summaryBinding is still the one bound from the first stat lookup, and so on. The region names follow that existing order: stat3 goes to vSkeletonArms, stat8 to vSkeletonPelvis, and tabItem1 to vTScore. The first two stat lookups, probably stat1 and stat2, map to Total and Head. I still need to confirm that this order matches what the layout actually shows in each slot. If it does not, the new names would mislabel rows. The missing-id handling, the ClassCastException on a non-RelativeLayout root and the 22-lookup path stay as they are.

Every caller that reads statBindingN, tabItemBindingN or sectionOne on this binding will stop compiling and has to move to the new names. I need to search the project for those uses, most likely in the fragment or activity that fills the bone density screen. Because the compiler flags every stale reference, nothing can silently keep using an old name.

A test should inflate the layout, call bind, and assert that each renamed field wraps the view with the matching id. For example, vSkeletonHead's root should be the view with the second stat id, vSkeletonPelvis's root the stat8 view, and vTScore and vZScore the two tab item views in that order. That pins the name-to-view mapping against a future reordering. A second test should remove one child id and check that bind still fails with the same missing-id error as before.